When the registration reply comes back but can't be parsed into user data, the user sees no error. The screen just carries on with empty user details. The error message should appear in this case, the same as when registration fails outright.

In the success branch of RegistroRegisterRunnable, I first set activity.datosUsuario to an empty DatosUsuario. Then I try to build it from the register reply. If that constructor throws, the catch only prints the stack trace. Execution falls through to the view update with the empty object, so the user gets blank data and no hint that anything went wrong. The failure branch already posts a RegistroErrorRunnable to the UI thread, so that is the error path to reuse.

The smallest fix is to post the same RegistroErrorRunnable from inside the catch, wrapped in a Thread the same way as elsewhere. I'd keep the fallback empty DatosUsuario and the view update that follows, so the activity state stays as it is today and only the error display is added. I also update the comment to say this.

One edge case: the error runnable and the view update will both be posted. I should probably check that the view update with empty data doesn't hide or override the error. A test should feed a malformed reply and check that the error is shown and datosUsuario is the empty instance.